The friend gift popup code is harder to read than it needs to be. Its close action passes a bare state number with a comment explaining what it means. The touch handler stores the chosen row's social-list index in a variable called `temp`. There are redundant casts and a throwaway local in a simple getter. I want this popup cleaned up to match the readability pass going on across the other views, with no change in behaviour. Future edits to state handling or row selection should be obvious from the code itself, without comments or guesswork.

Today the confirm path ends with `Applet.socialFriend.ChangeState(7)`. A comment says 7 is STATE_END, which closes the popup after its exit animation. The number and the comment can drift apart. I'll use the named STATE_END instead. Before relying on the unqualified name, I need to confirm that STATE_END resolves in this class and that its value is 7 in the state set `socialFriend` uses. If it doesn't resolve, or resolves to a different value, the popup would no longer close the same way.

In the touch handler, the row under the finger is computed into `slot`. That row's order is read with `gift[slot].GetOrder()` into `temp`. It is then checked to be at least 0 and below `socialList.size()`, and compared against `GetFriendGiftNextTime()` before `ToggleSelect(slot)` runs. `temp` says nothing about what the value is, so I'll call it `order`. The checks and comparisons stay exactly as they are; only the name changes.

The other edits are small. In the draw loop, `(short)gift.gift[l].GetOrder()` casts to short. The cast should be redundant if GetOrder already returns a short, which I still need to confirm, or the assignment won't compile. `GetListCnt` assigns the unpacked value to a local and returns it on the next line, so I'll return the call directly. That assumes `ClbUtil.GetUnpackValueCipher` yields a short for a short argument, which fits how the ranking view drops its byte casts around the same helper. `SetListCnt` and the rule that `listCnt` is only touched through these accessors stay as they are.

Nothing outside this file should need to change for these edits, beyond what the parallel cleanups in other views already do. The risk sits in the two type assumptions and the STATE_END value; the type assumptions and whether STATE_END resolves show up when compiling, but a STATE_END with a value other than 7 would still compile. A useful check is behavioural. Tapping within 50 pixels of a row's centre should still toggle only rows whose order is in range and whose next gift time has passed. The draw loop should still skip rows whose slot is below 1 or past the list end. Confirming should still move `socialFriend` into its end state and close the popup as before.